A bookmark row with a null or empty title hides its title view entirely, so the row's layout shifts compared with titled rows. The title view should stay in the layout for every bookmark, with an empty title signalled through its enabled state.

In the bookmark branch of the binding, `titleView` gets `bookmarkTitle` as its text. Then `BindingUtils.setGone(titleView, titleEmpty)` removes the view whenever the title is null or empty. Because the view is gone, the image, subtitle and logo views around it probably reflow, so an untitled bookmark renders with different geometry. I want to keep the view in place and route `titleEmpty` into `BindingUtils.setEnabled` instead. That way the empty case is expressed as view state, not visibility. The image, subtitle and logo bindings in that block stay as they are.

The polarity needs care. `titleEmpty` is passed straight through, so an empty title makes the view enabled and a non-empty title makes it disabled. I need to check that the title's text colour or state selector, and the layout expression that feeds this binding, expect that direction. If they assume "enabled means has a title", the value has to be negated rather than passed as-is. I'll update the comment so the direction is explicit. A test should bind a bookmark with a null title, one with an empty string and one with a real title. It should assert that the view stays visible in all three cases and pin the exact enabled value for each.